The start-app login test only checks that the login screen closes and the main screen opens. It never checks what the app stored for the signed-in user or what the server recorded for the login, so a login that goes wrong quietly could still pass.

Right now setUp resets TestSupport and calls StubServer.start(), but throws away what it returns. That leaves the test with no handle on server-side state. After the positive button on the dialog is clicked, the test waits for login::isFinishing and moves straight on to MainActivity. I want two more checks at that point. First, UserData.getUserData().getSn() should equal TestSupport.STUDENT followed by "pass1234". Second, the stub server's record for TestSupport.STUDENT should show installsUsed at exactly 1.

To do this I keep the started server in a field. That assumes start() returns the server instance, which I still need to confirm, along with user(...) and installsUsed. I make the checks right after the login activity finishes, before any later screen runs and could change the state. Asserting exactly 1, not "at least one", pins down that a single login is counted once and not twice.